The diary load handlers hold their subscription container as an opaque type `a` and release it by calling `e()`. Nobody can tell what these calls do. The handlers should plainly use RxJava's composite disposable and dispose it by name, with the same behaviour as today.

Right now SaveListSuccessHandler keeps a field typed as `x.a.n.a` and calls `e()` on it once it has passed the list to the view's setItemsExpanded with false. The name gives no hint that this releases subscriptions. I'll retype the field and the constructor parameter as io.reactivex.disposables.CompositeDisposable and call dispose() in place of e(). The view null check and the setItemsExpanded call stay exactly as they are. I'm leaving the `x.a.p.d_2` interface alone here, because this change only concerns how the disposable is handled.

SaveListErrorHandler, ListErrorHandler and ListSuccessHandler follow the same pattern, so each gets the same edit. Every caller that builds these handlers has to pass a CompositeDisposable now, and I still need to check those call sites. It is probably the presenter. A test should confirm that the container is disposed after the view is updated, including when the view is null.